After the user confirms remote support, the waiting screen never receives a supporter id, so it shows no name and cannot poll for the session. The id returned by the server should be passed on. The up arrow in the toolbar should also be enabled.

Right now, in the `Either.Right` branch of `TestRemoteSupport`, `result.body()` is called and its value thrown away. The "id" extra is then set to a literal null. The waiting activity reads that extra as its supporter id, so it always gets null. In `init()`, the toolbar setup calls `s(true)` on the action bar. That name is unclear; what is wanted here is `setDisplayHomeAsUpEnabled(true)`, so I am using that call directly.

I need the supporter code out of the body. The body's declared type is probably loose, so I serialize it with Gson and parse it back as `SupporterID`. Then I read `islUsrCode`. This leaves the `RestClient` signatures alone. Changing the return type would be cleaner, but it would reach into the network layer. If the body is null, the parse probably yields null, and the safe call passes null instead of crashing. `SupportWaitingActivity` needs the same treatment for `IslSession`, and it must actually start and stop its poller.

A test should check two things. A response with a known `islUsrCode` should put that value into the intent's "id" extra. A null body should launch without throwing.